Widget drawing and lifecycle methods have inconsistent names across the UI code. The same role is called render in some classes, paint or onPaint in others, and the text area empties itself with a method that doesn't match its siblings. This makes overrides easy to miss and calls hard to follow. I want one consistent naming scheme across widgets and screens, with no change in behaviour.

Today TextArea overrides render(Canvas2) and, for each child item, moves the child's bounds into its own clipped temporary rectangle. It then calls widget.render and restores the saved bounds. Meanwhile FrameSprite uses paint, SelectionMenu uses onPaint, GroupNode uses render, and AnimatedActor uses onPaint. Because the names differ per class, a child whose drawing method doesn't line up with what the container calls can quietly never be invoked. I'm settling on draw as the per-widget drawing name. TextArea overrides it and calls draw on each item, matching FrameSprite, GroupNode, SelectionMenu and AnimatedActor. I'm also renaming clear to reset, and onHide keeps delegating to it. I'm dropping @Override from append and appendText, because after the wider renames they probably no longer match a supertype method. I still need to check that against Screen and any interface it implements.

This is a pure rename. The early return when needsLayout is false, the clipping arithmetic and the bounds swap/restore all stay exactly as they are. Every other caller of TextArea.clear or render needs updating. A test should check two things. First, TextArea.draw reaches each child's draw with clipped bounds and restores the original bounds afterwards. Second, onHide still empties items and lineBreaks and clears newLinePending.